The toast helper class in the utils package is called ToastUtils2. The "2" suffix suggests a second variant that isn't there, and it makes every call site read oddly. Rename it to a plain, clear name and keep every toast message and behaviour exactly as it is today.

ToastUtils2 has one static show(String) method. It calls Toast.makeText with the application context from MainApplication.getContext() and LENGTH_SHORT. The suffix carries no meaning, so renaming the class to ToastUtils is the cleanest fix. I'm not adding a new ToastUtils that delegates to the old one, because keeping ToastUtils2 alive would leave the same confusing name in the codebase. The catch is that every reference has to change in the same step. In this presenter that means the import plus both onResult callbacks, the "验证码已发送" toast after sending a code and the "注册成功，请登录" toast after registering. The view callbacks onSendCodeResult and onRegisterResult stay as they are.

Other users need updating too, including ShareUtils, ErrorListener, the download and edit-address activities, the search listeners, BuyStatusCallback, UserInfoCallback and OrderPayResultHandler. I'll search the project for any other mention of ToastUtils2 before treating the rename as complete. The real check is that the project compiles and that the toast texts stay identical.